In CameraComponentFactory, the parameter names of the two component-building methods do not match what the values are. Both methods build a platform.VersionEntry from a name and a version. Yet the parameters are called cameraId, hostPort and serviceDagu, which misleads anyone reading or calling the methods. The names should describe the actual values, with behaviour left unchanged.

Both factory methods build a spec for platform.VersionEntry. createComponent builds the entry at once from two strings and wraps it in a support.ValueFactory. createComponentWithContext declares a Context requirement and passes its two arguments to a core.DeferredFactory, so the entry is made when the component is requested. The parameters are named cameraId and hostPort, or cameraId and serviceDagu, yet they are plainly a name and a version, or a source for the version. serviceDagu is especially unclear. I will rename them to name and version in the direct method, and to name and versionSource in the deferred one, to match the VersionEntry constructor.

This is a rename only. The kind value, the factory id 11, the Context requirement and the argument order all stay the same. Java callers pass arguments by position, so other code needs no changes, though the Javadoc should probably be checked for stale names. Tests should confirm that both specs still produce a VersionEntry with the same name and version as before.